The selection flags byte on Selector is named `flags3`, which says nothing about what it holds. It is read from the stream alongside the selected index. Bit 1 restricts which items count, and bit 4 is passed into item selection. Anyone reading the selection code has to guess at its meaning. It should carry a name that says it holds selection behaviour, in line with similar naming cleanups elsewhere in the UI code.

Today Selector keeps a byte field `flags3`. The reader sets it from `Engine.readByte` right after reading the selected index. One init branch resets it to 1. The event handler tests bit 4 and passes the result as the boolean to `Engine.selectItemAt`. For kind 1, the item-scanning logic tests bit 1 to set `enabledOnly`. Nothing in the name ties it to those uses. The trailing digit looks like a leftover counter rather than a meaning. I'll rename it to `selectFlags`. I'm not trying to name each bit separately with constants, because I only know what a couple of bits do, and the byte is still deserialized whole.

The rename has to cover every access: the field declaration, the stream read, the reset to 1, the bit-4 check and the bit-1 check. Since the field is public, I still need to search the project for outside references to `flags3` on Selector. Other classes may have their own unrelated fields with similar names, so I'll match carefully. Behaviour shouldn't change at all. A test can pin that down by deserializing a Selector with a known flag byte and confirming the same selection and `enabledOnly` outcomes as before.